The view binding classes look up child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view binding utility. Other bindings use an unclear `a1.a_2.a` call. All bindings should look up views the same way, using the library the rest of the stack already depends on.

Today DeepLinkBinding finds recyclerViewDeepLinks and toolBar by calling ViewLookup.findChildViewById(rootView, id), casting the result, and breaking out of the missingId block when it is null. MessageViewBinding, DeveloperSettingsBinding, WebPageActivityBinding and GiveFeedbackBinding follow the same pattern. LanguageListBinding calls a1.a_2.a instead, and it is unclear what that refers to. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the ID is missing, so the null checks and the missingId fallthrough stay exactly as they are.

The fix is just an import swap plus call-site renames. I keep the casts and the field-to-ID mapping, such as recyclerView to recyclerViewDeepLinks, as they are. I also need to check that the viewbinding artifact is on the module's dependencies. Once no caller remains, ViewLookup can probably go, but I should confirm that first. A test should inflate each layout, bind it, and assert that the fields are non-null and typed correctly. It should also assert that a missing ID still reports the resource name of the failing ID.